The API connector wizard step opens the eBay properties file to read it and again to write the UserID back, but never closes either stream. That leaks file handles, and on some platforms it can hold a lock on the file. Both streams should be closed reliably, including when an error occurs.

Right now `ApiConnectorPanel` calls `properties.load(new FileInputStream(ebayPropertiesFilename))` and later `properties.store(new FileOutputStream(ebayPropertiesFilename), null)`. Both streams are anonymous, so nothing ever closes them. For the output stream this matters most: store flushes the written bytes, but the handle stays open until finalization, and the input stream is still open on the same file when it is reopened for writing. I'll declare each stream as a try-with-resources resource in the existing try blocks. That way close happens on success and on exception. It's simpler and less error-prone than adding finally blocks with null checks.

The existing catch clauses stay as they are. `FileNotFoundException` from the constructor is now thrown while the resource is being initialized, so the same `ErrorDialog` codes ANPPD54A1 and ANPPD62A1 are still reached. An `IOException` thrown by close also lands in the IOException branch, which is acceptable. The behaviour where a failed load leaves the Properties empty and the store writes only UserID doesn't change. A test should check that after the step runs, the properties file holds the UserID and can be deleted or reopened. That shows both handles were released.